The notice-config fetch in PassCodeLockManager relies on helper and field names that no longer match the current AppUtils, SettingClient and AccessTokenRequestDto APIs: a second package-info lookup variant, direct access to the client's lazy service holder, and a version-code getter on the DTO. It should use the standard accessors so the class compiles against today's APIs. Leftover unused regex references should also go.

Right now fetchNoticeConfig builds its AccessTokenRequestDto from AppUtils.getPackageInfo2(context), reaches into settingclient.settingService.getValue() and casts the result to SettingRestService, then reads the version via getVersionCode(). I'm moving it to AppUtils.getPackageInfo(context), to the client's getSettingService() accessor, and to the DTO's getText() for the value passed as the first argument of callGetNoticeConfig. Going through the accessor rather than touching the lazy holder directly removes the cast and keeps the client's internals private. I'd rather switch the caller than keep a duplicate package-info helper around. The name getText() is unclear for a version code, so I still need to confirm it returns the same value the DTO was built with, or the request will carry the wrong parameter.

In the background-time branch, a local Pattern is assigned from AppUtils.PATTERN but never used, so that line and the java.util.regex.Pattern import go. Nothing else in that block changes, including the 60000 ms fallback. A test should check that callGetNoticeConfig gets the version-code string from getPackageInfo along with the access token, in that order.